The overlay content lambda and its neighbouring UI classes import types from packages that are not the real Compose and Kotlin libraries: core.Unit, functions.Function2, lazy.LazyListState, runtime.Composables, runtime.ComposerDefaults and runtime.PageSource. The module therefore cannot build or run against the actual androidx Compose runtime and the Kotlin standard library. The overlay should compile against those libraries and keep its current behaviour. It should still remember the sync block and launch it once as an effect, with the page state held as a Compose MutableIntState.

OverlayContent currently checks whether onDismiss, items, lazyListState or scale changed. It compares the float with changedFloat and tests the remembered value against ComposerDefaults.empty. If needed, it rebuilds a ScrollSyncEffect and stores it. It then closes the group with end(false) and hands the block to Composables.launchedEffect, keyed on a constant Unit. None of those runtime helpers, nor PageSource, exist in androidx.compose.runtime. The fix is to map each one onto the real API rather than keep a local shim layer. A shim would keep the odd package names alive and drift from the runtime's actual semantics.

The mapping is as follows. PageSource becomes MutableIntState, which matches how ContentHost already reads getIntValue without a cast once its type changes. changedFloat becomes the changed overload that takes a float. The empty sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceGroup(). I still need to confirm that the opening call in this body is startReplaceGroup, so the pair matches. The effect launch becomes EffectsKt.LaunchedEffect(unit, block, composer1, 0). The argument order there is key, block, composer, then a changed mask of 0. Unit and the function interfaces come from kotlin and kotlin.jvm.functions.

The same type swap has to reach every caller that constructs OverlayContent or threads page state through. That includes ContentHost, ScreenContent and the list builder, and probably other files too. ScrollSyncEffect's constructor must accept MutableIntState. The comparison set and the constant key stay as they are in this pass. Whether pageState should join them needs a separate look. Tests should pin down three things. The block is rebuilt when items, lazyListState, scale or onDismiss change. It is reused otherwise. A single LaunchedEffect starts on first composition.